After changing a camera's password from the main screen, the app waits a moment and then stores the new password and opens playback. The device it updates is picked by its position in the device list, not by its ID. If the list changes during that wait (reordered, refreshed, or the device removed), another camera can get the new password, or the app can fail. The update should always land on the camera whose password was changed. If that camera is gone by then, nothing should happen. Separately, the "press back twice to exit" timer should not stay alive after its two-second window ends.

When message 8 reports a password change for a devid, the handler scans deviceDataList for that devid and keeps the position. If the devid is not found, the position stays 0. A WaitThread then sends message 9 after a delay, carrying that position in arg1 and the passwords in a Bundle. Message 9 calls deviceDataList.get(pss) on the list as it is at that moment and writes setEncryptionpwd and setPasswordstr onto whatever sits there. So a stale or defaulted index can put the password on the wrong camera. An index past the end of a shrunk list would probably throw.

I could re-scan deviceDataList for the devid in message 9. I'd rather pass the devid through WaitThread into the Bundle and resolve it with deviceInfoMap.get, which is already keyed by devid. If the lookup returns null, message 9 breaks out and does nothing, instead of touching element 0. I still need to confirm that deviceInfoMap is kept in step with deviceDataList wherever devices are added or removed, or the lookup could return a stale object. The index can keep riding along in arg1 for whatever else reads it, but it no longer chooses the device. The rest of message 9 probably acts on that same DevInfo, so it now follows the right camera too. The comments at both ends should say the devid is what counts.

The exit timer has a similar small leak. The task that resets isExit after 2000 ms runs once, but tExit's thread stays alive afterwards. I'll have the task call tExit.cancel() once it has reset the flag.

A test should change a camera's password and then reorder or remove devices before the delayed message arrives. It should check that only the camera with the changed password gets the new values, and that a removed camera leads to no update and no crash.